Several screens that show the plain item list (the flashcard maker's stack list, the tutor-search subjects, the flashcard concept list, the tutor list, the learn concept list) each repeat the same steps. They inflate the list layout, look up the list and its empty-state text, set the message, and wire up the empty view. These copies can drift apart. The list setup should live in one place so each screen only supplies its empty message.

Right now FlashcardMakerDrawerActivity inflates fragment_item_list into the R.id.fragment container and attaches it. It then finds R.id.item_list as stackList, finds R.id.empty_text, sets it to message_no_stacks, and passes it to setEmptyView. The same four or five lines appear in the other drawer activities and in the list fragments. The only differences are the message, the inflater and parent used, and whether the view is attached. I'll move this into a small static helper. It takes the inflater, the parent, an attach flag and the empty text as a CharSequence, and it returns the ListView.

Activities pass true so the list is added to the container, and fragments pass false. The helper returns only the ListView, so fragments recover their root as the list's parent. That depends on item_list being a direct child of the layout root, which probably holds but is worth checking. Because the helper takes a CharSequence, callers pass getString(R.string.message_no_stacks) rather than the resource id. This file then no longer needs the TextView import. A test should confirm that with no stacks the list shows the no-stacks message through its empty view, and that the list ends up inside the R.id.fragment container.